DynamicTextDialog calls KeyboardUtils through one-letter methods (o, v, k) that say nothing about what they do. The lifecycle code should read clearly, so anyone can see how the keyboard listener and the soft input are handled when the dialog starts and stops.

In onStart the dialog calls KeyboardUtils.o(activity, this::applyWindowOffset) and then requests focus on inputEdit. In onStop it calls KeyboardUtils.v on the activity window and KeyboardUtils.k on inputEdit. The arguments and the comment show what these are: o registers a soft-input-changed listener, v unregisters it from the window, and k hides the soft input for the edit. The same cleanup is going on in other classes, for example d becoming fixAndroidBug5497 and the refresh layout calls getting readable names. So I give KeyboardUtils descriptive method names and move every caller over. I don't add wrappers that keep the old letters alive.

Behaviour must not change. The register/unregister pairing across onStart and onStop stays, and so does the order: unregister first, then hide. Before I finish, I still need to check that the renamed methods in KeyboardUtils keep their exact signatures, and that no other callers of o, v or k remain. A test should show that the listener is unregistered after onStop and that a dialog started again registers exactly one listener.